JSON from the device uses snake_case keys such as "age_of_differential" and "solution_status", and lowercase enum values. The entity classes carry those keys only in a project-local annotation. Each key and enum value should be honoured wherever these classes are read or written as JSON.

Today every field and enum constant that differs from its wire name is marked with the project's own NameAlias annotation. In RTKStatusData these are ageOfDifferential, baseline, ambiguityResolutionRatio, dop, positioningMode and solutionStatusString. The JSON layer is probably Gson, which ignores a custom annotation unless something translates it. If so, those fields fall back to their Java names and are likely left at defaults or null. Teaching Gson to read NameAlias would need a naming strategy plus separate handling for enums and the alternate key. It is simpler to annotate with Gson's SerializedName directly. It takes the same value and alternate attributes, so WifiStatus's "mode"/"state" pair carries over, and Gson applies it to enum constants too.

The swap has to be made across all entity classes: broadcasts, info, status, configuration and mountpoints. Whether NameAlias is used anywhere else still needs a look. Mountpoint's keys must keep agreeing with MountpointDeserializer. Tests should parse snake_case JSON into RTKStatusData and check every field is filled. They should map "default"/"lite" and "off"/"client"/"hotspot" to their constants, and confirm WifiStatus reads its mode under both "mode" and "state".